The exercise tests in ExsTest reach tab 2 by driving the full login flow. They create a stub server user, write user IDs into several preference stores and app config, then start the login screen. That is heavy and brittle for tests that only care about a book's unit list. Getting there should need only the preferences a real returning user would have. The tests should then launch the app normally.

Right now openTab2 calls host.stub.newUser with MyApplication.getDeviceInfo() and sets the user's bookId. It then writes the user id into the "kaouyu" preferences as UserID and into AppPrefs.saveUserId. It also pokes MyApplication.appConfig.userId and setBookId directly, and starts LoginActivity explicitly. So the test depends on the login screen, the stub user model, and static config all agreeing. Mutating MyApplication.appConfig from the test also bypasses whatever the app does at startup. The test helper only needs the app to land on Main2Activity with a chosen book current. Probably the app already remembers the current book in the "kaouyu" preferences under CurBook. Once the agreement flag is saved, a normal launch should skip straight past any prompt to the main screen.

So I'll mark agreement with AppPrefs.saveAgreeFlag(host.app, 1), put CurBook = bookId into "kaouyu", and call host.launch(), then wait for Main2Activity as before. The LoginActivity, MyApplication and StubServer imports go away. I still need to check that launch with no stored user id routes to Main2Activity and that CurBook is what the main screen reads for the unit list. The existing assertions on tab 2's ListView should confirm the requested book's units appear.